The Dagger-style factory classes for our use cases are cluttered. Almost every method assigns its result to a throwaway local with a cryptic abbreviated name, such as wfesuc, lrfcuc or pduc, and then returns it on the next line. This makes the factories harder to read and review, and the abbreviations carry no meaning. I want these factories tidied so that each method simply returns what it builds. Behaviour must stay the same, including the order in which providers are queried when a constructor takes two repositories.

In WiFiEasySetupUseCase_Factory, get(), provideInstance(), create() and newWiFiEasySetupUseCase() each follow the same shape. They build a value, store it in a local (wfesuc, or factory in create()) and return that local straight away. The local is never read for anything else, so it adds nothing beyond a name that is hard to decode. The same shape turns up in the other use-case factories, such as LinkRolesForClientUseCase_Factory, RetrieveCredentialsUseCase_Factory, PairwiseDevicesUseCase_Factory and LinkRolesForServerUseCase_Factory. I'm applying one treatment to all of them so they read alike.

The fix is to return each expression directly. I considered renaming the locals to readable names instead, which is what I'm doing in the CertRepository and CloudRepository factories. There the jacoco instrumentation line sits between the assignment and the return, so the local has to stay. The use-case factories have nothing between the assignment and the return, so dropping the local is simpler. The constructors and provider types stay the same.

The one edge case is argument evaluation order. In provideInstance(), iotivityRepositoryProvider.get() must still run before easySetupRepositoryProvider.get(), and the existing comment says to keep that order. Inlining keeps both calls in the same argument list in the same sequence, and Java still evaluates them left to right, so the comment stays accurate. A test should check that get() and provideInstance() call the Iotivity provider first and then the easy-setup provider. It should also check that newWiFiEasySetupUseCase() and create() still return new instances built from the given arguments.